The GIF tool screens (such as the describe-GIF screen) assign findViewById results straight to typed view fields. That only compiles where findViewById is generic, so the project probably fails to build against the SDK it targets. These screens need to compile and behave exactly as before.

In initView, each field is set directly from findViewById: mIdTitleBar (a TitleBarView), mIdSwipRecycleview (a SwipeMenuRecyclerView), the two SeekBars, and the mIdPix, mIdDelay and mBtStart TextViews. This relies on findViewById returning a generic T that extends View. With an older compile SDK or support library it returns a plain View, and every one of these assignments is an incompatible-types error. An explicit cast to each field's declared type compiles under both signatures. Raising the compile SDK would be a wider change, so the cast is the smaller fix, and the newer code in the project already casts this way.

Each cast must match the widget the layout really declares for that id. A mismatch, such as bt_start not being a TextView, only shows up as a ClassCastException when the screen opens, so I still need to check the layout. ToolResultEditGifActivity and ToolVideoToGifActivity use the same pattern and need the same treatment. A check should confirm that the build succeeds and that opening each screen runs initView without a cast failure. It should also confirm that tapping the start button still reaches onClick.